Two parameter names in the render backend interface don't match what they hold. `adaptRenderPass` calls its render pass argument `encoder`, and `createImage` calls its last boolean `mipmapped`. Implementers and callers get misled about what they pass. The names should say what the values actually mean.

In `RenderBackend`, `adaptRenderPass` takes a `RenderPassBackend` but names it `encoder`. That is confusing next to `createRenderPass`, whose first argument really is a `CommandEncoderBackend` named `encoder`. I'll rename it to `pass` so the two signatures read clearly side by side. The `createImage` boolean is called `mipmapped`, but what it means is whether the image is created for storage use. Before I commit to `storage`, I need to check what the implementations do with the flag, so the name matches the behaviour rather than my guess.

This only renames parameters, which doesn't change the interface's binary or source contract in Java. Implementations can keep their own parameter names, but I should probably look at each implementor and the call sites and align them too. I should also check any javadoc that says "mipmapped" and update it. Nothing behavioural needs a test; the existing build compiling is the check.